The greeting presenter still reads the old HttpResponse2 fields, such as the public success flag and message, directly. The response class now exposes its result only through accessors. These call sites have to follow that shape, so the presenter compiles again and behaves as it does today.

GreetPresenter has three request callbacks. Each branches on response.success. One shows response.message in a toast on failure. One writes the greet-remind switch to PreferenceStore only when the call succeeds. One hands response.getData() to the config callback. The new HttpResponse base keeps success and errorMessage as protected fields behind isSuccess() and getErrorMessage(). It has no message field at all, so these reads have to change. I use the accessors rather than widening the fields back to public. Other callers are moving the same way: PkMainPresenter switches from getErrorMsg to getErrorMessage, and the room fragment from getResultEntity to getData.

Each branch keeps its behaviour. Only success calls the callback, and only success writes the switch, with any value other than 1 storing false. The toast now shows getErrorMessage(). That can be null, or an exception's text after a parse failure, so it is probably worth checking how ToastHelper handles null. Other callers of the old fields still need a search. A test through HttpClient should pin down that dm_error 0 with a body succeeds, and that a non-zero dm_error fails and carries error_msg.